The readField methods across the message classes, including CreateOrderDispatchRequest, hold their return value in a local called `_result_`. The name is awkward and says nothing about what the boolean means. It should be renamed to something that says whether the tag was consumed, so the parsing code is easier to read.

In CreateOrderDispatchRequest.readField, a switch on the tag reads passenger (2), appends to drivers (3), reads searchId (5) and reads manualAssignDriver (8), setting `_result_` to true in each case. The default case sets it to false, and the method returns it. The underscored name is unclear and hides the meaning, which is "did this class handle the tag". Renaming it to `consumed` states that meaning directly. The subclasses that delegate with super.readField in their default case read more naturally the same way.

This is a pure rename. Tag numbers, reads, casts, the lazy creation of the drivers list and the false returned for unknown tags all stay as they are. I'm renaming it the same way across the sibling classes so the convention stays consistent, and tidying CardDataTuple's `$`-prefixed constructor parameters while I'm there. No new test is needed. The existing round-trip parsing tests should still pass unchanged, and they should cover unknown tags returning false.